Some screens that open the password dialog expect a different vocabulary than the dialog offers. They want a password callback with a different name, and ways to hide the keyboard, clear the entered text, release the dialog, restore its state and refresh its layout. Without these, those screens cannot use the dialog directly.

Today PasswordDialog takes a PasswordCallback whose method is onPasswordInput. Some screens are written against a listener whose method is onPassword. I am adding OnPasswordListener, which extends PasswordCallback and has a default onPasswordInput that forwards to onPassword. That lets those screens pass their listener wherever a PasswordCallback is accepted, and the dialog's own callback path stays as it is. The alternative is to rename the existing callback method, but that would break every current implementer.

The other entry points are thin wrappers over what the dialog already has. hideInput and clearInput both check passwordInput for null, since the input view may not exist yet. clearInput also clears savedState, so a later restore does not bring back old text. release dismisses the dialog and then nulls callback, so no result reaches a screen that has gone away. restore calls restoreState and updateLayout calls refreshDialog. Tests should cover the forwarding from onPasswordInput to onPassword, calling clearInput and hideInput before the view exists, and that no callback fires after release.